CalendarFragment gets its CalendarViewModel through the stock androidx viewModels() delegate, while the other screens are moving to the app's shared view-model creation path. Calendar should resolve its view model the same way, so creation, ownership and scoping stay consistent across fragments.

Right now CalendarFragment declares its viewModel with androidx's viewModels(), so the fragment itself owns the store and the default factory is used. Sibling screens such as MovieListFragment, PlaylistFragment, SearchFragment and RegisterFragment now go through app.action.producedViewModels. They pass an owner producer, which is a ProviderLambda wrapped around another ProviderLambda over the fragment, and a trailing block that builds a FragmentViewModelResolver from the fragment and the producer's result. Calendar should follow that same pattern so every fragment is resolved by the same machinery.

I'll keep the overridden property type as CalendarViewModel. The numeric tags (20 and 19 for the producers, 14 for the resolver) probably select behaviour inside those dispatch classes. I still need to confirm that those indexes map to the intended owner and factory, and are not used by another screen. With the last use of viewModels() gone, its import can go too. A test should check that the fragment gets a CalendarViewModel, that it is scoped to the fragment the way it was before, and that it stays the same instance for the fragment's lifetime.